The disk cache's bookkeeping drifts away from what is actually on disk. Reading a missing key leaves a stale eviction entry behind. Removing a key or overwriting one does not correct the tracked count and size. The startup scan can also wipe out totals from writes made while it runs. Separately, a stored string containing line breaks comes back with them stripped. Values should round-trip exactly, and the tracked size and count should match the files so that eviction limits behave correctly.

Right now `get` calls `touchFile` before it checks whether the file exists. A miss therefore still records the file in `lastModifiedTimes`, which gives eviction a phantom entry. I'll call `fileFor` first, return null on a miss, and only touch on a hit. The read loop uses `readLine`, which drops terminators, so multi-line values come back joined. Reading raw characters into a buffer keeps them intact. The header and expiry handling after the loop should still work because it sees the same text the writer produced.

`removeKey` also touches the file and then deletes it. It never drops the map entry or decrements `currentCount` and `currentSize`. I'll measure the file's size before deleting. Only when the delete succeeds will I remove it from the map and subtract one from the count and that size from the total. `put` overwrites a file in place, and the new file is probably added to the totals afterwards. Calling `removeKey` first keeps an overwrite from counting twice. For a new key the delete simply fails and nothing is subtracted.

The background scan finishes with `set`, which discards any adjustments that puts or removals made while it was iterating. Switching to `addAndGet` folds the scanned totals in instead. That is correct only if the counters start at zero and the scan runs once, which I should confirm.

Tests should cover a value with embedded newlines round-tripping. A miss should leave the map unchanged, and repeated overwrites should keep the count at one with the latest size.